When a grid widget has horizontal margins, its items come out too narrow. The margins are taken off the available width twice, so the items don't fill the row and a gap is left. The grid container's width is also wrong whenever items aren't square or the configured column count is capped. Items should span the content width exactly, and the container should be exactly as wide as its row of items.

When widget.colums is non-zero, the setup sets width to dm.widthPixels minus marginLeft and marginRight. Later, initGridSize computes itemWidth from that same width and subtracts paddingLeft, paddingRight, marginLeft and marginRight again. The margins therefore come off twice. The comment where width is set even describes this double subtraction. The item-width formula should subtract only the padding, because width already has the margins removed. I'm keeping the subtraction at the point where width is set, since the layout margins are applied there too. The comments need updating to match, including the worked example, which becomes (1080 - 20 - 20) / 4 = 260.

A second bug: params.width is set to itemHeight * widget.colums. That is only correct when items are square and the configured column count isn't larger than xColums. Otherwise it uses the wrong dimension and can count more columns than are actually laid out. It should be itemWidth * colums, using the already-clamped colums. A test should use non-zero margins, non-square items and widget.colums greater than xColums. It should then check that itemWidth times colums plus the padding equals the screen width minus the margins, and that params.width equals itemWidth * colums.